In the class list screen, the field that holds the list's ClassListController is named `adapter`. It is not a ListAdapter. It drives layout, saving, removal and the schedule, reminder and homework updates. Anyone reading the activity or the sort and reload dialog listeners that reach into it gets the wrong idea of what it is. This is part of a wider naming cleanup across the app. I want the field named for what it is, everywhere it is used, with no change in behaviour.

Right now the activity keeps a package-visible field `adapter` of type ClassListController. onResume rebuilds it every time so that classes saved by ClassInputActivity show up. It is then used in several places. setLayout is called with R.layout.class_list. onContextItemSelected indexes classList with menuInfo.id. The delete branch calls removeClassAt and relayouts. onActivityResult reads the original Course and, for request code 10, removes it and calls updateSchedule, updateReminder and updateHomework. It then calls saveClass when fullName and code are non-null. Nothing about the object is adapter-like. The name simply misleads, and it sits badly next to the schedule code, where names are also being corrected to match roles.

I'll rename the field to `controller`, which matches its type. A private field with a getter is the other option. But ClassListSortListener and ReloadClassListListener already reach directly into `this.activity.adapter` to call setLayout and clearClasses. Adding accessors would widen the change beyond a naming fix. A straight rename keeps visibility and call patterns exactly as they are, so the change is purely about readability.

Because the field is package-visible, the rename doesn't stop at this class. Both dialog listeners must be updated in the same step, or the build breaks. I should also search the rest of the package for any other `.adapter` access on this activity. I'd expect compile errors to catch them all, but anything reaching the field reflectively would not, so that is worth a quick grep.

There is one text-only edge case. The comment in the NullPointerException handler in onActivityResult names the field. It explains that the field is still null when the activity was recreated mid-edit, because onActivityResult runs before onResume. That comment must name the field by its new name, or it will point at something that no longer exists. The control flow around it stays as it is. This change only renames.

Testing should pin down that behaviour is unchanged. The project must compile with both listeners referencing the new name. Then check these paths: opening the list, long-press delete with the list rebuilt and the context menu still registered, sorting and reloading through the dialogs, and editing a class with request code 10. The edit should still propagate to schedule, reminders and homework. Finally, rotating during an edit should still produce the same toast as before.